Across the app's activities, fragments and adapters, view lookups are still written as explicit casts around findViewById, for example (EditText) findViewById(...). The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings, and they can hide a mismatch between a field's type and the layout widget. In the family-member edit screen, the call that saves a family member also wraps some arguments in pointless parentheses. The aim is to tidy this boilerplate without changing how any screen behaves.

In KeluargaPutPostActivty's onCreate, each widget field (linearRm, etNama, etTglLahir, etTelepon, etEmail, etAlamat, spJk, tvNoRm, ivNorm, tvTglLahir, btnSImpan) gets a cast applied to the result of findViewById. Since findViewById is generic, each field's declared type can drive inference, and the cast adds nothing. The same holds for view.findViewById and itemView.findViewById in the fragments, pager adapters and recycler holders, so I want one consistent style everywhere and not just this screen.

I am only dropping the casts, not moving to view binding or ButterKnife. Binding would touch layouts, the build config and every field, which is much more than a cleanup. Dropping the casts changes no behaviour: the runtime check moves from an explicit cast to the implicit one the compiler inserts on assignment, and a wrong widget type still fails with a ClassCastException. One case needs care. etTglLahir is cast to TextView, not EditText, so I have to check that the field is declared as TextView. Otherwise inference gives a different target type and could pass where it failed before. I will check every field's declared type the same way. Where a local variable is used instead of a field, as in the slider adapters, the declared local type does the same job.

In the postputKeluarga call, the parentheses around patientId and jeniKelamin have no effect, so removing them changes neither the arguments nor their order. The response handling stays as it is.

For testing, the build is the main check: it must compile with no new warnings. Then I open the add and edit family-member screen and confirm that the fields fill in and that saving still reaches postputKeluarga with the same values. I also look quickly at the booking, profile and home screens and the adapters to confirm that no lookup now fails at runtime.